The binding classes for several row and screen layouts have numbered names like PartItemBinding2, InvoiceDetailBinding2, RecyclerListBinding2 and TicketDetailBinding4. These say nothing about which layout they bind. For example, the part row with a delete action binds part_item_delete but is called PartItemBinding2. Each binding should be named after the layout it inflates, so readers can match class to layout without opening it.

In PartsRequirementActivity, AddedPartItem is a BindableItem<PartItemBinding2>. Its getLayout returns R.layout.part_item_delete, and the binding class's inflate uses that same layout. So the missing "Delete" and the numbered suffix are what break the usual convention of turning the layout name into PascalCase plus "Binding". I am renaming the class to PartItemDeleteBinding so that layout and class line up. The siblings follow the same pattern: InvoiceDetailBinding2 becomes InvoiceDetailViewBinding for invoice_detail_view, and RecyclerListBinding2 becomes HistoryTabFragmentBinding for history_tab_fragment. I am not changing any layout names, because the XML ids and R.layout references are what other code depends on.

In this file the change is mechanical: the import, the generic type argument, the bind parameter type, and initializeViewBinding. The fields txtPartName, txtPartQty and tvDelete keep their names, so the bind body does not change. Other users of these old class names across the project still need a search, because a leftover reference will stop compilation. Behaviour stays the same. At most, a test checks that AddedPartItem still binds part_item_delete and that the delete click still removes the part.